The QR scan result in ScanQRCodeFragment is read through an unclear accessor, `result.a()`, which does not match the scanning library's readable API that the rest of the settings screens now use. The fragment should read the scanned contents the same readable way. Its cancel and success toasts should behave as they do today.

Right now `onActivityResult` in ScanQRCodeFragment parses the intent with `IntentIntegrator.parseActivityResult`. It calls `result.a()` twice: once to decide between the "Cancelled" toast and the success path, and once to build the "Scanned: " message. The name `a` says nothing about what it returns. The same cleanup is happening in SettingActivity, which moves to `getContents()`, `beginTransaction()` and `Navigation.findNavController`. If this fragment kept the old accessor, it would be the odd one out, and it would probably fail to compile if `a()` is no longer what the library exposes.

The fix is to call `IntentResult.getContents()` in both places. The logic stays as it is: a null contents value still means cancel, and a null activity still throws NullPointerException. I'm not restructuring further, for example by storing the contents in a local, because I want this edit to be a plain rename. A test should cover three cases: a cancelled scan shows "Cancelled", a successful scan shows "Scanned: " followed by the contents, and a null result goes to the superclass.